The world-gold detail screen uses its own scroll-friendly grid, GridViewForScrollView, to show the check-info items inside a scrolling page. Other screens use a shared grid view for the same job. This screen should use that shared grid as well. The check-info section should look and behave as it does today, and the number of grid variants in the view package should go down.

WorldGoldDetailActivity declares checkInfoGridView as a GridViewForScrollView, imports it from com.solvivo.txdai.view, and casts the result of findViewById(R.id.gv_info_check) to it. I want the activity to use MyGridView instead. That fits a wider cleanup in which detail screens move to shared views; HouseCrowdfundingDetailActivity, for example, is moving from HCFDetailListView to ListViewForScrollView. The change here is small: swap the import, the field type and the cast. The activity doesn't call anything specific to GridViewForScrollView on this field, as far as I can tell, so the rest of the code should compile unchanged. I still need to confirm that MyGridView sizes itself to its content inside a ScrollView in the same way. If it doesn't, the check-info grid would collapse to one row or stop scrolling properly.

The cast has to agree with the layout. The XML element for gv_info_check probably names GridViewForScrollView, and it must change to MyGridView, or the cast throws a ClassCastException at runtime. I'll search for other users of GridViewForScrollView before deciding whether to delete it. A manual or UI test should open a world-gold detail with several check items and confirm that every item shows, with the whole page scrolling, not the grid.